The home screen's tab switching does not build cleanly and points at the wrong home page. HomeActivity creates a HomeFragment2 for the first tab, although the home page the app should show is HomeFragment. Its fragment handling also calls FragmentTransaction methods through unclear single-letter names that do not read as the normal add, show, hide and commit operations. I want the first tab to show HomeFragment. Switching between the home, message and mine tabs should work as before, with each page created once and then shown or hidden, so the main screen compiles and behaves predictably.

Today HomeActivity keeps three fragment fields, one per bottom tab, and swaps between them on tab selection. hideFragments checks each field and its tag in the FragmentManager, then calls a method named n on the transaction. The selection switch checks whether a fragment is missing both as a field and by tag. If so, it creates the fragment and calls b with the container id and a tag. Otherwise it calls t. At the end it calls g. Those single-letter names are unclear. From how they are used, they line up with hide, add, show and commit, and the readable names are what the FragmentTransaction API should be called with. The home field is typed as HomeFragment2 and the first tab instantiates that class.

I need two things. The first tab should host HomeFragment, so the import, the field type and the instantiation in case 1 all move to HomeFragment. The transaction calls should use the real method names: hide in hideFragments, add when a tab's fragment is first created, show when it already exists, and commit at the end. I am not switching to replace. The current design keeps all three pages alive and only toggles visibility, which preserves each tab's state, and replace would tear that down on every switch.

I am deliberately keeping the tag string "HomeFragment2" for the home page, in both the lookup and the add call. The existence checks rely on findFragmentByTag. If I renamed the tag in one place and not the other, a restored activity would fail to find its existing home fragment and would stack a second one into R.id.container. Keeping the tag identical in every place avoids that mismatch. Renaming it to match the class would be cosmetic, and it would have to be done in all three spots at once.

Outside this file, HomeFragment has to exist in com.welnetra.common.fragment and extend the same Fragment type that this FragmentManager works with. Otherwise add and show will not accept it. That probably needs a look alongside the other files changing with this. Anything else that casts the home tab's fragment to HomeFragment2 also needs checking.

A test should select each tab in turn and assert three things. The fragment added for tab 1 is a HomeFragment. Reselecting a tab does not add a second instance under its tag. Only the selected tab's fragment is visible after the transaction commits. Recreating the activity and selecting the home tab again should also find the existing fragment by its tag rather than creating a duplicate.